The checkout screen lacks the last steps before payment. A shopper cannot enter a promo code. A guest has to accept the terms of sale before paying, but ticking that checkbox has no effect. When the backend rejects an order request, nothing appears on screen. The checkout should apply or remove a promo code on the order and show the backend's error text in the user's language. It should let the pay action first bring up any form errors, and it should only be ready to pay when the order is actually complete.

The checkout view model holds the order, the flag that tells forms to show their errors, whether shipping differs from billing, and whether a form is being edited. Every backend call goes through the shared `request` helper, which serialises a body, runs a `CommerceAPITask` on `GBThreadPoolExecutor`, and calls the listener only when `response.isSuccess()`. A failed response is dropped without a trace. So an unknown coupon or a rejected order update would leave the shopper with no feedback.

The new blocks already rely on the view model. The order totals view forwards every toggle of the terms checkbox to `mViewModel?.updateTermsOfService(isChecked)` and never reads the checkbox back, so the view model must own that state. The activity now adds a promo code container and the totals block. I'm adding `applyCoupon(code)`. It posts `{"code": code}` to a new `checkout/%s/order/coupon/` path through the same `request` helper and stores the returned order in `mOrderLiveData`. The same call covers removal: an empty code clears the coupon, so the backend decides what an empty code means and I need no second endpoint.

For errors, I extend the failure branch of `request` rather than give each caller its own handler. When `response.hasErrorData()`, I take the error's language variable and resolve it with `Languages.getLanguageString(key, key)`. If no translation exists, the raw key still shows, which beats a blank message. A failure without error data stays silent, as today. The result goes into an error message LiveData that the UI can observe. I use `setValue` there, just as the success path already does through `mOrderLiveData::setValue`, so the task callback probably lands on the main thread. That is worth a look in `CommerceAPITask` before I rely on it.

Readiness to pay is a derived condition, not stored state. `isReadyToPay()` requires an order with a billing address, no load in progress, and no form in edit mode. It also requires the terms accepted, or a logged-in user through `GBApiUserManager`, because only guests see the checkbox. The loading flag starts false. Whatever flips it around requests still needs checking, or that part of the condition never bites. I could expose readiness as its own LiveData combined from the sources. But the payment block already re-reads `isReadyToPay` whenever the payment choice is posted, so `updateTermsOfService` stores the flag and re-posts the current `CommerceCheckoutPaymentMethod` value. That is enough to refresh the button without a mediator. The payment method LiveData starts with a method whose type is `UNKNOWN`, so observers never see null.

The pay action, `startPaymentFlow`, for now only raises `mDisplayFormErrors`. The activity already observes that to have the note and forms show their field errors, so pressing pay surfaces what is missing first. The rest of the payment step can build on this later.

A test should pin down several things. `applyCoupon` sends the code under the key "code" by POST to the coupon path, and an empty string is sent as is. A failed response with error data sets the error message to the translated text, or to the key when no translation exists. `isReadyToPay` is false without a billing address, false while editing, and false for a guest until the terms are accepted, but true for a logged-in user without them. Calling `updateTermsOfService` re-emits the payment method to observers even though the value itself is unchanged.